The reauthorization check in OAuthAuthorizer is harder to read than it should be. Stored credentials are meant to always carry an expiry time, so the check should read as: reauthorize when nothing is stored, or when there is no refresh token and the token expires within 60 seconds.

Right now the method loads the credential for userId through flow.loadCredential. It reauthorizes when nothing is stored, or when getRefreshToken() is null, getExpiresInSeconds() is non-null and the value is at most 60. That extra null guard means a credential with no refresh token and no recorded expiry is quietly accepted as valid. I want the condition to match the comment above it, so I'm dropping the guard and comparing getExpiresInSeconds() to 60 directly.

The risk is that getExpiresInSeconds() returns a boxed value. If it is ever null while the refresh token is also null, the comparison unboxes it and throws instead of falling through. So before relying on this, I still need to check that every path that stores or loads a credential sets an expiry. The companion changes are probably meant to guarantee that, but I need to confirm it. Tests should cover four cases: no credential, which triggers authorization; no refresh token with 60 seconds or less left, which also triggers it; more than 60 seconds left, which skips it; and a stored credential, which always comes back with an expiry.